The per-test reset in the test support class clears the app's init config (the held model and its "initialized" flag) so that an earlier test's config, or a fetch it left in flight, does not stand in for the next test's own. Today that reset reads awkwardly and sits apart from the other reflective resets. It should be plain and direct, so each test reliably starts with no init config and fetches its own.

Right now, after the home-page state is reset, a separate try/catch loops over the names "initInfoModel" and "isInitialized" on AppInitConfig. For each one it picks the value with a ternary and calls field.set with AppInitConfig.INSTANCE as the receiver. Those fields are probably static backing fields of a Kotlin object. If so, the instance argument is ignored and only hides what is really being written. The boolean flag is also set through a boxed Boolean.FALSE that reflection has to unwrap. The catch is a copy of the one just above it, which already handles the EventBus subscriber cleanup and turns any ReflectiveOperationException into an AssertionError.

I will move the reset into that existing try block and write each field on its own line. The model gets set(null, null) and the flag gets setBoolean(null, false), both with a null receiver, which makes it plain that these are statics. Writing the two fields out is clearer than a loop over a name table with a special case. If either field turns out not to be static, or not to be a primitive boolean, the call throws. That surfaces as a NullPointerException or IllegalArgumentException, which the ReflectiveOperationException catch does not turn into the same AssertionError. The reset now runs a little earlier, before the HomePageState resets rather than after them. That is probably harmless, but the ordering between the two still needs a look. A test should confirm that after the reset AppInitConfig reports no model and not initialized, so the next test triggers its own fetch.